The progress dialog's simulated task marks itself as running with a bare 0, and the progress indicator relies on matching bare numbers for its states. Status values should be referred to by meaningful names, so the dialog and the indicator clearly share one vocabulary and cannot drift apart silently.

In ProgressDialog, the simulated task sets getResult().setStatus(0) before its sleep loop. The comment there explains that 0 is the value ProgressIndicator shows as still running. ProgressIndicator is being moved onto named states on the Result class: STARTED for the running bar, and SUCCEEDED and FAILED for the check and uncheck marks. So the dialog should say Result.STARTED instead of repeating the literal. That means importing netapp.sumo.toolkit.util.Result next to the ResultSet import that is already there.

I could define a private constant inside the dialog. But the point is that both classes refer to the same definition, so I use Result's. Behaviour should not change as long as STARTED keeps the value 0, which I should confirm in Result. The indicator's comments still mention 0, -2 and -3, so they may need refreshing. A test should check that a freshly started task reports Result.STARTED and that the indicator shows the bar for it.